In the CorePlayer constructor, the local OkHttp factory used for the unmetered stream data source is named streamDataSourceFactory1. The name is unclear and sits right next to the field streamDataSourceFactory, so the two are easy to confuse. It should get a name that says what it is, with no change in behaviour.

The constructor builds two data source chains. The metered one stores its OkHttp factory in httpDataSourceFactory and wraps it in a DefaultDataSource.Factory for bandwidthDataSourceFactory. The unmetered one creates an OkHttpDataSource.Factory from httpClient and sets userAgent on it. It then wraps that in a DefaultDataSource.Factory assigned to this.streamDataSourceFactory. The local for that second OkHttp factory is called streamDataSourceFactory1. The trailing digit says nothing, and the name nearly matches the field it feeds, so a reader can easily mix up the HTTP-level factory with the wrapping one.

I'll rename the local to streamHttpDataSourceFactory, which mirrors the httpDataSourceFactory naming of the metered chain. The variable is local to this block, used only for setUserAgent and the DefaultDataSource.Factory wrap, so the rename touches three lines and nothing outside the constructor. No behaviour changes, and there is nothing new for a test to pin down beyond the build still compiling.